The branch of the background task that saves a friend's profile to profile.json is hard to read. Its locals have names like p, ref, refj, refj2 and profile2, which say nothing about what they hold. A reader has to trace each one back to tell the profile apart from the outer JSON object, the last-played object and the RetroAchievements object. This code sets the on-disk format, so I want it readable at a glance. The file it writes must not change: same keys, same order, same omission of null fields, same single write.

Right now this branch casts firstArg to LocalFriendStore and builds a File named profile.json under ownFolder(). It casts secondArg to FriendProfile and fills a JSONObject. That object gets "v" set to 1, then deviceId and displayName. If lastPlayed is non-null, it gets a nested object with title, platform, md5 (only when md5 is non-null) and at. If ra is non-null, it gets a nested object with username, points and softcorePoints. Last comes updatedAt. The string goes to FileFunctions.writeText in one call. The logic is fine. The trouble is that p, ref, refj, refj2 and profile2 hide which object is which. profile2 is the worst: it holds a RaProfile, not a profile in the FriendProfile sense.

I'll rename only, each local after what it holds: friendProfile for the cast argument, profileJson for the outer object, lastPlayedJson for the nested last-played object, raProfile and raJson for the RA pair. I'll leave lastPlayed, md5, profileFile and json as they are, since those names are already clear. I thought about pulling the JSON building into helper methods per section. I'm not doing that. It would change the shape of this branch inside the suspend state machine, and it is more than the readability problem needs. The existing comments describing the format still hold, so they stay.

The edge cases are the null branches. The renames have to keep the lastPlayed != null, md5 != null and raProfile != null checks exactly where they are, so null fields are still omitted and never written as JSON null. The put order has to stay the same too. Readers probably don't care about key order, but keeping it makes the output byte-identical.

Nothing outside this branch needs to change, because only method locals are renamed. A test should save a profile with every field set, and then save profiles with lastPlayed null, md5 null and ra null. For each one it should check the exact keys and values in profile.json, including "v" equal to 1 and that the missing sections are absent.